When the category screen's topCategory, category, subCategory or name is missing, the analytics page name comes out as "home null" or "null". It should instead be "home " or an empty string, so tracking never reports a literal "null" page.

In CategoryScreenData.getPageName, the template value picks a branch. Each branch except else puts a field into a string template and then lowercases it with Locale.ROOT. The fields are probably nullable, and a null inside a Kotlin string template turns into the text "null". So a top category with no topCategory gives "home null". The ProductPage branch does "$name" and returns "null" when name is missing. That value ends up as the page name sent to tracking, which is wrong.

The fix is to call orEmpty() on each field, either inside the template or directly on name for the product page. That way a missing value adds nothing. I'm not adding null checks in each branch that return "" early. The existing shape keeps the "home " prefix, and the else branch already returns "". The result for a missing category is "home " with a trailing space. Tests should check each template with a null field (for example "home " and "") and with a mixed-case value, to confirm it is still lowercased.